The cash coupon screen breaks when the coupon request fails. It turns the server's error message into a view state, so any message that is not exactly a state name crashes the screen or shows nothing. Toggling the "already listed" filter also reloads from the wrong page. A failed request should show the error view, and the filter should restart from the first page.

In the failure branch of the coupon response handler, `multiplestatusView.setViewState` is given `MultiStateView.ViewState.valueOf(GsonUtil.getFieldValue(s, "message"))`. `valueOf` only accepts an exact enum constant name. A human-readable server message, or a missing field, will probably throw instead of switching the view. I want this branch to go straight to `ViewState.ERROR`, which is the state that matches a failed load. I'm not going to try to map message text onto states, because nothing in the code suggests the server ever sends state names. The two finish calls after it stay as they are, so the refresh or load-more spinner still stops.

`getAlreadyListed` resets `page` to 0 before calling `getCoupon()`. The pagination here probably starts at 1, so after a filter toggle the first page is likely skipped or duplicated. I'll still check how the initial load and refresh set `page`, to confirm 1 is the right base. A test should check that an error response with an arbitrary message shows the error state without throwing, and that toggling the filter requests page 1.